When appointment booking gets back a response with no data, or with no createAppointmentForAccountConsumer result, the app treats it as a successful booking and shows the success card. These cases should be reported as a failure, with the server's error message where one exists.

SendDataResponseHandler reads the error string from response?.data?.createAppointmentForAccountConsumer?.error and counts isNullOrEmpty() as success. Because of the safe-call chain, a null response, null data or a missing mutation result all turn the status into null, so they reach sendSuccessCardData as well. The comment says this on purpose, but it is wrong: a GraphQL reply that fails outright probably comes back with data or the mutation field empty and the real cause in the top-level errors list. I'll keep the mutation result in its own value and require it to be non-null before checking the error string. A present result with a null or empty error still counts as success.

On failure, _appointmentBookFailure gets the result's error if there is one. If not, it falls back to the message of the first entry in response?.errors. If there is no message at all, it gets an empty string, so a failure never carries null. The loading flag and _appointmentBookSuccess are set as before. Tests should cover a null response, null data and a null mutation result, each with and without top-level errors. They should also check that a real result with an empty error still succeeds.